When a choice question is on screen in a course exercise and the user switches away from the app, the app can fail while the system keeps its saved state. The exercise screen's state has to survive being written out, and the question the user was answering should still be there on return. An existing exercise with two questions should be enough to show this. It matters because leaving the app mid-exercise is ordinary behaviour, and losing the question or the app at that moment is unacceptable.

The exercise screen probably puts the current question into its saved state as a Serializable object. `TaskQuestionDesc_CHOICE` is Serializable, but its options list holds `QuestionChoiceOption`, which is a non-static inner class and does not implement Serializable. Saving the instance state into a Bundle appears to work. The problem probably shows up only when that Bundle is flattened into a Parcel, as the system does for an app in the background. Java serialization then reaches an option object and throws NotSerializableException.

The fix is to make `QuestionChoiceOption` a static nested class that implements Serializable. Adding only `implements Serializable` would leave the hidden reference to the enclosing `TaskQuestionDesc_CHOICE` in every option. Each option would then drag its outer question into the stream. A static class has no such link and holds only its own fields, such as `select_num`. Other question description types with inner option classes may have the same flaw and still need a look. I also need to check that whatever builds these objects from server data still handles the class once it is static.

The test in `CourseExerciseTest` needs to copy the real path rather than only call `saveInstanceState`, because the failure happens at parcelling. It signs in, buys listening, and opens the live exercise through `NativeBridge.openExercise`. It then builds `CourseExerciseMainActivity` from the started intent and waits until the title ends with "(1/2)", so a question is loaded. After that it pauses, stops and saves state into a Bundle, writes that Bundle to a Parcel, and asserts the Parcel holds data. Before the fix, the write step should throw.